UserRepository still builds its user accounts LiveData through the static Transformations.map helper. That style has given way to the Kotlin extension form in the lifecycle library. The repository should use the current idiom, and the userAccounts property should behave exactly as it does today.

Today userAccounts is a getter that wraps userDao.observeBalances() with Transformations.map and applies list.isHidden() to each emitted list. The KDoc explains that every read creates a new mapped LiveData, so observers are expected to hold on to one instance. I want to replace the static helper with the map extension function on LiveData, imported from androidx.lifecycle, which takes the same lambda. The Transformations import goes, and the map extension import comes in. I keep the getter rather than changing it to a stored val, because the KDoc describes and documents the per-read behaviour and changing it is a separate decision.

Other files in this pass tighten types and rename DAO methods. Those changes are probably only loosely related, but I should check that observeBalances still returns a LiveData the extension can map. A test should confirm that observers of userAccounts still receive the isHidden() result for each list emitted by observeBalances.